The VOD player activity still declares itself a vod-check callback and a play-right callback, though those roles appear to have moved elsewhere. Meanwhile the phone detail screen registers itself as the callback of the YouTube-like layout. The base player's declared contracts should match what it actually handles, so that the layout callback is part of the shared player type.

Today the abstract VODPlayerActivity implements VodCheckCallback and PlayRightCallback from the business callback package, next to VODYoutubeLikeInterface, the bitrate listener, DownloadVODTarget, MessageListener, GetAdsControl.Callback and PlaybackListener. The phone detail activity, which extends VODDetailActivity, calls phoneLikeView.setCallback(this) on the PhoneVODLikeYouTuBe view, so the player hierarchy is already the layout's callback in practice. I want the base class to declare PhoneVODLikeYouTuBe.Callback instead. I will drop the two business callbacks and their imports, rather than leave unused interfaces in the signature.

Dropping an interface leaves any overrides that carry @Override without a target, and they will fail to compile. I need to check this class and its subclasses for methods that implement VodCheckCallback or PlayRightCallback. I also need to check whether anything still passes this activity where one of those callback types is expected. I must confirm PhoneVODLikeYouTuBe is imported or reachable here. Any abstract methods of its Callback must be implemented somewhere in the hierarchy, probably in the detail subclass that sets it. A compile of every concrete subclass is the main check. A test should confirm the detail screen still gets layout callbacks after setCallback(this).